Several geometry helpers give wrong results, and no test covers them. Random directions are not unit vectors. The north-based azimuth gives 0 for a point due west instead of π/2. Building a polyhedron's bounding sphere does not go through. A voxel space can end up holding empty cells, so adding an organ to it fails. This holds both when the splits are given explicitly and when only a voxel count is given. Each of these should give the expected answer. Tests should pin down the answers so the light and scene code built on them can be trusted.

Each fault has its own cause. randomDirection draws z uniformly in [-1, 1] and an angle phi, but it sets x and y to the bare cos and sin. The vector's norm is therefore sqrt(1 + z²), not 1. Scaling x and y by sqrt(1 − z²) fixes the length and keeps the direction uniform over the sphere.

PolarCoordinates.azimuthNorthTrigo maps (x, y) to X = y, Y = −x, which its own comment describes. It then takes atan(X/Y) where atan(Y/X) belongs. For (−1, 0) the old form gives atan(0) = 0 and no quadrant correction applies. With atan(Y/X), the four cardinal points should come out as 0, π/2, π and 3π/2. X = 0 at west and east gives ±infinity in float, so atan still returns ±π/2. The existing quadrant adjustments then place east at 3π/2.

Polyhedron's two getBoundingSphere overloads build the sphere with new Sphere(0, null). I switch both to the one-argument constructor. A two-face 2×2×2 cube should then give radius √3 and centre (1, 1, 1) from either overload.

VoxelSpace is the subtler case. The constructor taking a box and a voxel count calls setDefaultSpliting, which already fills every cell with a Voxel. Right afterwards it overwrites the array with a fresh one full of nulls. The constructor taking explicit splits also assigns an empty array. addObjectToVoxels reads each cell's organ list without a null check, so both paths fail. Deleting the stray reset in the count constructor is not enough, because the explicit constructor would still break. Instead I pull the filling loop out of setDefaultSpliting into a private fillVoxelArray and call it from both paths. That way there is one place that guarantees no cell is null.

While in VoxelSpace, I make setBoundingBox refresh bbSize through getBbSize so the size follows the new box. Its doc comment should say that voxelSize and the splits still are not recomputed.

For tests, I place a flat organ spanning x 0.5–1.5 and y 0.5–2.5 at z 0.5 in a 4×4×2 plot. With unit voxels it should land in exactly 2×3 cells of the first layer, and every such cell should hold that same organ. I check this with explicit 4, 4, 2 splits and with a count of 32, which probably splits to the same unit grid. Then I check the cube's sphere from both overloads and unit norm over repeated random draws. Finally I check the four cardinal azimuths.